On the course learning page, tapping the next-page button or the fullscreen image before the course list has loaded (or after the request fails) touches course data that isn't there yet. Until a course reply arrives, these buttons should simply do nothing, without crashing and without opening another screen.

Today getCoursesFromServer asks courseListAndDetail for Constant.book_id's list. It assigns the response field only when a successful reply comes back. onClick then switches on the view id and acts on that response, and the existing comment openly says the click handlers rely on a reply having arrived. If the server is unreachable, or the user is simply quick, response is still null. Next page or the fullscreen image then either dereferences null or starts an activity with nothing to show.

The simplest fix is a single guard at the top of onClick: when response is null, return. I prefer that to guarding inside each case, because every button on this page depends on the same data. Disabling the views until load would mean re-enabling them on success and handling the failure path too. I'll also update the comment so it states the new rule.

The test should point the client at an unreachable address and start the activity. It should click next_page and course_quanping_img, then assert that no activity was started and nothing threw.